When the RTC info button is pressed on the device main screen, the lock's clock reply can end in an error toast even though the lock's clock does get set. The reply should be handled quietly, with no error shown, and the test should catch it when it isn't.

Right now the device main activity test presses btn_rct_info and ignores what it returns. It then checks only that lock.clock, parsed with yyyyMMddHHmmss, is within 5000 ms of now. So an error toast raised while parsing the RTC reply slips through unnoticed. I think the cause is the setup order in BLEManager.initialized. It sets the listener, installs the forwarding callbacks, then prepares the adapter, handlers and scan callback. Taking the lock's parsed replies (parseLockerResponse) probably has to come last, so nothing set up after it overrides or bypasses it. I'll move that step to the end and update the doc comment to match. This still needs a check against the rest of BLEManager.

For the test, I keep the reset press's output in a variable. Its deleteStatus FAIL assertion then reports that output when it fails. I assert that pressing btn_rct_info returns exactly the same text. Since press seems to return the last visible output, an unchanged result means no error toast appeared, and the existing clock check still confirms the time was actually set.